Both tests in CommentsTest open the Room database by hand, save a reader built from JSON through userDao, and close it again. They do this inline with near-identical code, and they use different readers. Each test should get a signed-in reader in one consistent way, so the tests read more simply and a change to how sign-in works only has to be made once.

Today signedInReaderAddsLikesAndDeletesOwnComment and aRecreatedScreenFollowsTheListOnce each build RoomDb over "pk.db" with allowMainThreadQueries. Each saves a User parsed by Gson through userDao.saveUser and then closes the database. The first test saves id 7, "Test Reader", and the second saves id 8, "Other Reader". Apart from those values and the emails, the blocks are the same. I want one private helper in the test class that takes the Application and saves the reader, with a short doc comment saying it stores the signed-in user where the app keeps it. Both tests call it before building CommentsActivity.

That means the second test now signs in as reader 7 instead of 8. As far as I can tell it only cares that some signed-in user is delivered again to the recreated screen, which then fetches the list again. It never checks who the user is, so a shared reader should be fine. I'd still re-read its assertions to make sure nothing depends on id 8 or the name "Other Reader". The two tests also use different postIds, "comments-test-1" and "comments-test-2", so sharing a user shouldn't mix their data. I'm keeping the reader out of the helper's parameters because neither test needs a different reader. If a future test does, a parameter can be added then. No production code changes, and both tests should pass unchanged.